The profile screen binding's field names do not describe their views: the user's display name goes into a field called `logoutText` and the psid into `supportText`. The names should match what each view shows, so profile code is readable and less likely to write to the wrong view.

Right now `ProfileObserver` casts each delivery to `LoginUserLocalData`. It writes the name-cased display name into `logoutText` and the initials into `titleView`. When the psid is non-null and non-empty, it writes the psid into `supportText`; otherwise that view keeps its old text. The binding is being renamed to match each view's role, and each field keeps its constructor slot. So `logoutText` becomes `tvName`, `titleView` becomes `initialName`, and `supportText` becomes `tvClass`. The old names no longer exist, so this observer has to follow the rename or it stops compiling.

I am only retargeting the three setText calls and keeping the logic as it is, including the null-or-empty psid guard. The positional mapping matters here. Swapping `tvClass` with `tvLogout` by mistake would compile cleanly and still put the psid on the wrong view. Other users of the binding need the same update, such as the popup anchor. A test should pin down three things: the name lands in `tvName`, the initials land in `initialName`, and `tvClass` changes only for a non-empty psid.